The service list rows on the home screen still reach their click handlers and item cards through old, unclear names: a generic action class and a single-letter expense helper. They also call the hygiene and grooming cards by names that no longer match how the pet-care screens name them. Every row type (walk, hygiene, grooming, expense) should build its click handler and render its card through the current, descriptive entry points. The composer should be handed over as the type those cards expect. This keeps the home screen compiling and readable, with no change to how rows behave.

Today each branch of `ServiceListItemLambda` works the same way. It checks `composer.f(...)` for the handler and the response item, reads the remembered slot with `composer.H()`, and rebuilds the click handler only when an input changed or the slot still holds `s0.k.a`. The handler is a `w_2` built from the listener, an integer tag (2 for the walk row, 17 for hygiene, 18 for grooming, 27 for expenses) and the response. It is cast to `db.a_2` and passed to `PetCareScreens.HygieneItemCard`, `PetCareScreens.GroomingItemCard` or `a0.d`, together with the raw composer and 0.

I need to change this because the things being called are now meant to be used by descriptive names. The dispatcher that takes (handler, tag, item) is that named class. The cards in `PetCareScreens` are named after the Spanish service names, `AseoCard` and `PeluqueriaCard`, which match the response types `AseoResponse` and `PeluqueriaResponse`. The expense row's composable lives as `ExpenseItem` in the expense utilities class. Those card functions take a `runtime.Composer`, so the composer has to be cast at each call site. I could keep importing `a0` and `w_2` and only fix the two card names, but that leaves the expense and dispatcher calls just as unclear. It would also probably no longer line up with the signatures the cards declare, so I am moving all four rows over together.

The integer tags must stay exactly as they are: 2, 17, 18 and 27. The dispatcher probably switches on them to decide which action to run for which item, and changing one would send a tap to the wrong handler. The remember guard must also stay as is. The `changedInputs || remembered == s0.k.a` condition and the `composer.c0(remembered)` write are what keep an unchanged row on the same handler instance. The `composer.r(false)` calls around each card stay where they are, so group balance is not touched. One point still needs a look: the `(runtime.Composer)` cast only holds if the composer passed into these lambdas really is that type at runtime. Other call sites in the project cast to `app.runtime.Composer`, so I want to confirm which type the pet-care cards actually declare.

Everything else that still refers to `w_2`, `a0.d`, `HygieneItemCard` or `GroomingItemCard` has to move in the same pass, or the build breaks. That probably includes other dispatcher users and other expense list screens. The walk branch also builds its handler through `w_2`, so I'll check that its card call also takes the cast composer.

A test should render one row of each kind and tap it. It should confirm that the listener receives the matching tag and the same response object. It should also confirm that recomposing with an unchanged handler and item reuses the remembered click handler instead of building a new one.